Several static fields in Settings2 have names that no longer say what they hold, and that makes the code around them misleading. `playing` actually means "use the fused GPS provider". `wifiOnly` means an external Bluetooth device is configured. `sampleSize` is the map zoom level above which the track view counts as zoomed in. `altitudeOffset` is the thermal assistant's view width in metres, and one call site even carries a comment warning about this. Give these fields names that match their meaning, with no change in behaviour.

Right now Settings2.loadSettings fills `playing` from whether Settings.getGpsProvider() equals 1. FlyMeApplication reads it to choose FusedLocationProvider over BasicLocationProvider. `wifiOnly` comes from getExternalDevModel() being non-zero. It decides whether FlyMeApplication calls BtDevice.connect, and DeviceEventBridge.onDisconnected clears it. `sampleSize` defaults to 10 and is compared against the camera zoom in MapTrackView.isZoomedIn. `altitudeOffset` is loaded from getMap2Kmpw(). ThermalAssistant uses it as its requested scale in metres: it clamps the value to the range 2 to 500, writes it back after pinch zoom, and persists it in refresh(). That use as a scale in metres is the reason for the "View metres, not altitude" comment. None of the four names matches its role, and that invites misuse.

I'm going to rename them to `useFusedProvider`, `hasExternalDevice`, `zoomedInLevel` and `thermalViewMetres`. The types, initial values and load expressions stay exactly as they are, so behaviour does not change. A rename is better than adding wrapper getters or more comments, because the comments are already papering over the problem and every reader would still see the old names. Once the field is named properly, the explanatory comment in ThermalAssistant's constructor can go.

Since these are public statics, every reference has to be updated together: FlyMeApplication for the provider choice and the device connect, DeviceEventBridge, MapTrackView, ThermalAssistant in its constructor, scale saving, clamping and refresh, and ThermalAssistantTest. I'll grep the rest of the project for any remaining uses. Persisted preference keys such as Map2Kmpw are left alone, so stored settings keep working. The existing pinch test, which checks that the value halves, should pass unchanged under the new name, and that is the evidence that behaviour is preserved.